The equals methods on our Gson data models, including SubjectData, StIsland, SubjectHwView, StUnitBrief, TeamScheduleItem and AutoExam, compare nullable fields through a helper called Objects2.areEqual. We want these models to use the standard Kotlin runtime equality helper instead, the same one Kotlin-generated data classes use. The in-project helper would then no longer be needed in these classes. Equality must keep working as it does now: two nulls count as equal, a null never equals a non-null value, and otherwise the value's own equals decides.

Right now SubjectData.equals is one long conjunction. It checks subjectId, subjectName, teacherName, teacherId, status, id, isLive, subjectIcon, subjectColor and lastMaterialAt through Objects2.areEqual. It compares materialsCount and the four cnt counters with ==. The other models follow the same pattern, either as chained ifs or as a single return expression. I'm not changing behaviour here. The goal is to route every reference comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant helper the Kotlin runtime provides. Doing that means relying on the Kotlin stdlib being on the classpath, so I should confirm it is.

I'll keep the edit mechanical. In each equals I replace the helper name and add the Intrinsics import, and I leave the primitive == checks and the field order exactly as they are. I considered switching to java.util.Objects.equals, but Intrinsics matches the runtime the rest of the code is built against. It's also what the "null-tolerant helper" comment in SubjectHwView already describes. The comment in SubjectData asks that equals, hashCode and toString stay in step, and since the field set doesn't change, hashCode and toString don't need touching. Before I drop Objects2 I'll search the whole project for any remaining callers, and I'll only remove it if nothing else uses it. Its semantics should also be checked against Intrinsics.areEqual, so the switch doesn't quietly change a comparison.

For tests, one per model should be enough. It should cover two instances with all-null nullable fields being equal, a null against a non-null value being unequal, and equal non-null strings held in distinct instances being equal. For SubjectData I'd also vary a single counter, cntPdf for example, and confirm equality fails. That pins down that the primitive comparisons survived the edit.